EmitFunction extends a function-reference base class from the unclear `va` package rather than Kotlin's standard FunctionReference. Other Function classes are being moved onto standard Kotlin runtime types, and EmitFunction should match them so the project depends on one recognisable set of runtime classes.

Right now EmitFunction extends `va.FunctionReference` and calls a five-argument super constructor. The arguments are arity 3, FlowCollector.class, the name "emit", the JVM signature string and flags 0. Sibling classes are moving from `va.g_2` and `LambdaBase` to `kotlin.jvm.internal.Lambda`, from `va.o_2.a` to `Reflection.getOrCreateKotlinClass`, and to `kotlin.Unit`. This class should point at `kotlin.jvm.internal.FunctionReference` in the same way. Swapping only the import is not enough. I expect the Kotlin runtime's constructor of that form to take a bound receiver right after arity. Since EmitFunction is unbound, I pass `NO_RECEIVER`, which it probably inherits from CallableReference, and keep the other arguments as they are.

A test should check that invoking EmitFunction with a collector, a value and a continuation still calls FlowCollector.emit. It should also confirm that arity and name are reported correctly. Whatever else used the `va` base class still needs a look.